The spawn-point list calls an unclear method named h() on spawnAdapter whenever a selection changes or a spawn point is added. The intent is hidden, and this works only against one library build. The list should refresh through the standard RecyclerView API so the code reads clearly and keeps working.

In this SpawnManager, two places need the spawn list to redraw. The first is the click handler, which clears every item's selected flag, remembers the index of the one that was selected, and then marks the tapped spawnItem as selected. The second runs after a new spawnItem is added to spawnItems. Both call spawnAdapter.h(), which is opaque. From context it is clearly meant to be RecyclerView.Adapter's full data-set-changed notification. I'll switch both calls to notifyDataSetChanged() and keep the null guards.

Finer-grained calls such as notifyItemChanged or notifyItemInserted are possible, but the click handler touches several items at once, so a full refresh keeps the current behavior unchanged. The other overlays (ShopManager, SkinShopManager, the roulette managers, SelectServerFragment) use the same short names. They probably need the same rename to the real RecyclerView, LinearLayoutManager and Retrofit names, so the project still compiles against the named API. A test should check that the list refreshes after a selection and after an add.